ADBCommand carries a `check` field that holds the data checksum. It is set by `setOptionalData` and is also read from incoming headers, but nothing ever uses the received value. Keeping this state means the checksum can drift from the payload, and the class holds more than it needs. The checksum should only be a detail of serialization, always matching the data that is actually sent.

Right now `setOptionalData` stores `data`, sets `length`, and computes `check` by summing the unsigned bytes. `toByteArray` then writes that cached value into the header. The header parser also stores the incoming checksum in `cmd.check`, but nothing reads it. That state is redundant. Anything that changes `data` without going through `setOptionalData`, such as the constructor path, which probably needs a look, could leave a stale checksum. I'll remove the field and compute `check` as a local inside `toByteArray`, using the same unsigned byte sum, so it always matches the current `data`. A null `data` gives 0, as before. The parser still has to consume those four bytes so it stays aligned for the magic comparison against `command ^ 0xffffffff`. It now just skips them.

I'm not adding verification of incoming checksums. That would change behaviour. A test should check that `toByteArray` writes the unsigned sum, including bytes ≥ 0x80, and 0 for null data. It should also check that parsing still validates the magic correctly.